If the user leaves the launcher screen while the splash countdown is still running, the app keeps counting and later runs the permission check, so a dialog can appear after the screen is gone. Leaving during the splash should stop it cleanly, with nothing shown afterwards.

Right now LauncherActivity subscribes an anonymous Observer<Integer> to what is probably a timed sequence. Its onSubscribe ignores the Disposable it receives, and when the sequence ends the callback calls permissionsCheck(), which probably leads to a dialog. Because nothing keeps the subscription, it outlives the activity. I could guard the final callback with an isFinishing/isDestroyed check, but that only hides the result while the stream keeps running and holding the activity. Cancelling the subscription at its source is cleaner.

So I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy after super.onDestroy(). onSubscribe probably runs during the subscribe call in onCreate, so the field should be set by the time onDestroy runs. That is worth confirming before relying on it without a null check. A Robolectric test should set up the activity, destroy it at once, wait past the countdown (2500 ms), idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.